When the minimum and maximum passed to the nice-steps calculation are equal, the range is zero and the base-10 logarithm of it has no valid value, so no usable step comes out. Equal values should produce a sensible step, so that flat data series still get a working axis.

Right now the procedure computes AV8Diff as AV10MaxValue minus AV12MinValue. It then takes log(AV8Diff)/log(10), truncates to 18 decimals, floors it, and raises 10 to that power to get AV13OrdenMagnitud. When min equals max, AV8Diff is zero and the logarithm of zero is undefined. Depending on how AV16MathFunctions.log handles zero, this probably throws or returns a value that cannot be converted into an exponent. Either way no magnitude and no step can be derived.

I'll treat a zero difference as a range of one, tested with signum() == 0 right after the subtraction, so the rest of the pipeline runs unchanged. log10(1) is 0, which gives magnitude 1. I prefer this to returning early with a hard-coded step because the normal unit-to-step rounding still applies. A negative diff, where min is greater than max, is not handled here and may still need a look. A test should pin down that equal inputs, such as 5 and 5, return a finite step.